Two startup paths can leave the app stuck or crash it. First, if the user denies location permission on the splash screen, no ad load is scheduled and the app never moves on to the main screen. Second, if the cached logged-in user no longer exists on the server, the user refresh on the main screen crashes. Denying the permission should still open the main screen. A user missing from the server should leave the main screen usable.

In SplashActivity, the RxPermissions callback posts the ad load only when `b` is true. The listener callbacks (load, skip, timeout, time-over) are what open MainActivity, so on denial nothing ever gets there. I'll add an else branch that calls `entryApp()`. While I'm here I'm making the Handler a field and clearing it in `onDestroy`, so a delayed ad load can't fire on a destroyed activity. CSJAdManagerHolder's `onError` also only logs, so a failed load would strand the splash the same way. I'll forward it as `onTimeout()`, which the splash already treats as "move on". In MainActivity, the refresh query's success path does `list!![0]`. A deleted objectId returns an empty list and throws. The query matches a single objectId, so an empty result just means there is nothing to replace. I'll guard with `isNotEmpty()` and keep the cached user rather than inventing logout behaviour here.

Tests should pin both paths. The first denies ACCESS_FINE_LOCATION and feeds a PERMISSION_DENIED result to the RxPermissions fragment. It should assert that MainActivity starts and the splash is finishing. The second sets CommonInfo.user to an objectId the server doesn't have and checks that MainActivity sets up and shows PoetryFragment without crashing.